On the 游戏 tab of the main screen, a floating 新人福利 ad sits above the discover cards, and it has a 关闭 button. After a user closes it, they should be able to tap the 查看全部 link on the last discover card and land in the classify screen. Today nothing checks this path. If the closed ad still blocks touches, that entry point is quietly lost. I want this behaviour covered so that a regression shows up.

The existing tests in ClassifyTagGamesTest open MainActivity through HomeFeedTest.openMain, switch tabs with NewGamesTest.tap, and check rendered text with SearchGameTest.texts. None of them closes the floating ad first and then reaches through the area it used to cover. What matters is that closing really takes the ad out of the hit path, and does not just hide its art. That is why the test should tap the way a finger does. StartApp.tap, given false, probably dispatches a real touch instead of calling performClick. I still need to look at its exact behaviour to be sure.

Here is the flow. Tap 游戏. Find 关闭 with StartApp.find. The int[] {1} argument is probably an occurrence index, and I'll check that. Tap it and settle. Then scroll R.id.rv_type_game to its last adapter position so the card holding 查看全部 is laid out. Find that text with NewGamesTest.find, tap it, and settle again. Before the final tap I drain shadowOf(main).getNextStartedActivity(), because earlier steps may have started activities, and a stale intent would give a false pass. The assertion pins down that the next started activity's component class name equals ClassifyActivity. The test needs new imports for View, RecyclerView, StartApp and the app's R class. No production code changes come with it.